The abstract base class that every menu entry extends is called GameObject2. The name says nothing about what the class is, and it is easy to confuse with the unrelated GameObject class. Anyone reading Menu, MenuList, Carousel, LabelItem or the event listener signatures has to learn separately that a "GameObject2" is really a menu item. The base class and every reference to it should carry a name that describes its role. Behaviour must not change. The sound-track preview item also has a misleading name, SoundPlayer2, and should get a name that describes what it does.

Right now MenuList extends GameObject2 and keeps its children in an untyped Vector. Every access casts to GameObject2: getSelectedItem, the onEnter/onExit fan-out (only the selected child when flipped, every child otherwise), paintItem, setLineHeight, and addItem's parameter type. Menu does the same in getItem, addItem, the selection search that calls isFlipped, onEnter and onExit, the binding loop, and dispose. Carousel casts its Navigable callback to GameObject2 so it can forward focus. EventListener.select and MenuEventHandler take a GameObject2 sender.

None of this is broken. The problem is naming. The base class's own doc comment already says it is the base for menu items. Its name should say so too, and MenuItem is the obvious choice. I'll rename the class and its constructor, then update every extends clause, cast, parameter and return type to match. While I'm at it I'll rename SoundPlayer2 to TrackPreview, because it shows one image per track and plays nothing.

I'm doing a straight rename rather than adding an alias subclass or keeping GameObject2 as a deprecated shim. Java has no type aliases, and a shim would leave two names for one concept. It would also keep the casts ambiguous about which type they expect. The casts stay casts, just to the new name. Making the Vector typed isn't an option if this targets a CLDC-style runtime without generics, which the Vector and lcdui imports probably indicate.

Edge cases don't move. Menu.getItem still returns null for indices at or beyond the size, and still throws for negative indices. The Carousel cast still fails if the callback isn't a menu item, so its comment has to name the new type. ViewportInfo and LabelItem just switch their superclass. The StartJobTest local variable type needs updating. Any other file that names GameObject2, such as item subclasses, screen builders or reflection-free factories, still needs a project-wide search so nothing is left referencing the old name.

For tests, the existing StartJobTest should compile and pass unchanged in behaviour. It is worth pinning down that getItem keeps its out-of-range null behaviour, and that onEnter in MenuList still goes only to the selected child when flipped.